A script marker such as $[unit_price] does not work when the input field name contains an underscore. The TERR operator treats the name as non-alphanumeric and looks it up in the #"..." quoted form, so the field is never found. Field names with underscores are common and valid, and they should work as plain script variables, just like names made only of letters and digits.

The operator decides whether a script variable or field name needs the #"..." quoted form with StringUtils.isAlphanumeric. It does this in two places: the typecheck loop that rewrites scriptVars, and getTupleEntryAsString when it reads the value out of the tuple. An underscore fails isAlphanumeric, so unit_price becomes #"unit price"-style #"unit_price". That quoted name is not what the schema holds, so the lookup fails. I will strip underscores before the check in both places, so letters, digits and underscores count as a plain name. This is better than loosening the check in only one spot, because the typecheck and the runtime read have to agree on the name. Names with spaces or other characters still get quoted as before. I will also update the javadoc to match.

For the test, I will start a server whose schema has a double field unit_price and a script of result <- $[unit_price] * 2. I will enqueue 1.5 and assert that terrResult.double.values is [3.0]. That checks the typecheck and the runtime together.